Each time a user taps the call button on a unit in the property detail list, the screen registers a new phone-state listener with the telephony service and never takes it off. Repeated taps pile up listeners. They also keep firing after the user leaves the screen, so a later call can trigger the relaunch behaviour more than once, or from a screen that is already gone. Only one listener should be active at a time, and none should remain once the fragment is destroyed.

Right now the call-button handler in the list adapter creates a fresh PhoneCallListener on every tap. It registers it through TelephonyManager.listen with LISTEN_CALL_STATE and then opens ACTION_DIAL. The fragment keeps no reference to the listener. That means nothing can ever unregister it, and each tap adds another live listener bound to the call state. The existing comment even says a new listener is registered on each tap, which is the root of the buildup.

I'll keep a single nullable field on the fragment holding the current listener, plus a small helper that unregisters it with LISTEN_NONE and clears the field. The tap handler calls the helper before creating and storing the new listener, so only one is ever registered. onDestroy calls the same helper before super.onDestroy. I'm choosing onDestroy over onPause or onStop on purpose. The listener has to survive while the dialer is in the foreground, because that is when the call state changes and the relaunch is supposed to happen. Pausing would kill it too early.

In the helper I reach the activity through the nullable activity property and use a safe cast, because at teardown the fragment may already be detached. If no listener was ever registered, the helper returns early. The comment at the tap site needs updating to say the new listener replaces the old one.

A test should check that two taps leave exactly one registered listener. It should also check that destroying the fragment unregisters it, and that destroying without any tap doesn't crash.